The widget lookup and tint methods have been renamed across the UI layer, but the main menu screen still calls the old image-lookup method and the old grey-tint setter. It is out of step with the names the rest of the UI layer is moving to. The screen needs to move to the new names with no change in behaviour: the share-button badges, the daily calendar button's tint, digit colour and stars, and the signed-in indicator should all look and act exactly as they do now. This matters because the menu is the first screen players see.

The main menu screen reaches into its widgets by id through `findChildImage(id, recursive)`. This happens in several places. When action 220 fires, badges 225 and 228 on the share button fade away. The daily button's background 400 is tinted, and stars 420, 430 and 440 get their sprite names. The share-button pulse picks between badges 225 and 228. Image 212 on the daily toggle is shown or hidden depending on sign-in state. The surrounding widget classes now expose this lookup as `findImage`, so every one of these call sites has to follow.

This is a straight rename, not a behaviour change. I keep each id and each recursive flag exactly as it is. Some lookups are shallow, such as 225, 228 and 212 with `false`. Others are deep, such as 400 through 440 with `true`. If I flipped one of those flags, the lookup could match a different child or none at all. The other files moving with this show the same pattern: `findChildImage` becomes `findImage` in the invite reward screen, and `findGroup`, `findButton` and `isAnimating` get their new names elsewhere. That tells me the API itself moved and I should not add a local compatibility wrapper. A shim in this class would only keep the old name alive and drift from the rest.

The grey branch for a non-today day calls `setTint(0xD3D3D3)` on image 400, and that becomes `setTintColor`. The calendar cell and tutorial code make the same `setTint` to `setTintColor` move. The today branch sets the shared highlight colour through `setTint`, and I am not touching it in this pass. I still need to check whether `setTint` is still present on the returned image type, and whether it applies colour the same way as `setTintColor`. If it does not, the highlight and grey paths would diverge visually. I'll confirm that before calling this done.

The text lookups stay as they are. `findChildText(450, true)` keeps `setTextColor` and `setText` with the day number, and the other calls keep their names too: `bounce`, `fadeAway`, `animateIn`, `setVisible` and `findWidget(210, true)`. That is probably because their names are unchanged in the widget API, but a compile will tell me if anything else moved. The pulse logic is untouched: the `r < 0.33F` check, the nested `random() < 0.66F` check, and the 50/50 branch once stat 63 is cleared. The only edit there is the lookup name, so its odds stay exactly as they are.

Edge cases are the same as before. A lookup that returns null would still throw at the chained call, so the rename neither adds nor removes risk there. The `text` variable in the pulse code receives whatever `findImage` returns, so its declared type must still accept that result. If the return type is narrower or different now, the assignment is where the compiler will complain.

For testing, I want the main menu to render with the daily button showing each star state from 0 to 3. I also want it checked in the stat-133 single-star layout. The daily button should show the grey tint with brown digits on a past day, and the highlight tint with white digits on today. Triggering action 220 should fade both share badges and reset stat 63. Toggling sign-in should flip the visibility of image 212. Each of these exercises the renamed calls, so if they all match the current screen, the rename is correct.